The tutorial task classes each hold the same TutorialActivity reference under a different numbered field name: activity2, activity3, activity4. That makes the hierarchy harder to read and maintain. Each class should hold it under the plain name activity, and tutorial behaviour should not change.

TutorialCountdownTask keeps its own private activity3 field. It assigns it from the constructor argument and uses it to set the message text on the first run, to alternate the current player through 2 - (step & 1) while step is below 4, and to reschedule itself every 900 ms. TutorialStepTask uses activity2 in the same way, and TutorialPlaybackTask uses activity4. The numbered suffixes carry no meaning, and they make the three classes look as if they point at different objects when they all point at the same one.

I could make one protected field in TutorialStepTask and drop the subclass copies. That would widen visibility, and it might clash with whatever TutorialTextTask declares, which I still need to check. Renaming each private field to activity and assigning it with this.activity = activity keeps every class self-contained. The private fields do not conflict, because each one is scoped to its own class. The 200 ms stepDelayMs override and the step logic stay exactly as they are. A test should confirm that the countdown still ends with player 1 current and that playback still loads frames after endStep.